The brick-stacking test only checks one case: a brick laid toward the left that rests on a column other than its start. It never checks a brick laid toward the right that must land on a higher column further along its span. The test should cover both directions, each landing on the highest column it covers.

In steineStapeln, the first brick is red, four long, laid rightward from column 0. Blue is laid rightward at 6. The only green brick is laid leftward from 5 with length 3, covering columns 3 to 5. It lands in row 1 because column 3 holds red. The start column 5 is empty, so the test does show that the landing row is not taken from the start column alone. But it exercises only the leftward case. A placeBrick that found the landing height correctly only for leftward bricks would still pass. I am changing only the test. Whether placeBrick already handles the rightward case still needs a look when the test runs.

I replace that green brick with two. One is laid rightward from 5 with length 3, covering 5 to 7. Its start column 5 is empty, but column 6 holds blue, so it must rise to row 1. The other is laid leftward from 4 with length 2, covering 3 and 4, and rests on red at column 3. Together they make row 1 read "___GGGGG". The brick count becomes 5. The yellow brick is now placed fifth, so the green ones are brick2 and brick3. Following the pattern of the existing check, brick2 should sit at x 51 with width 28, and brick3 at x 31 with width 18, both at y 180.